Server addresses are hardcoded as full URL literals in each activity, and the hosts don't even agree from screen to screen. Feedback, sign-in, share and video screens can therefore hit different servers. Every request should go to one configured server, so moving hosts means a single edit.

Right now EvaluateActivity posts the feedback (the "MESSAGES" param) by passing a literal accessAll.ews URL to send. The screen closes only when onSuccess fires. The same endpoint appears as a literal in SignIn, RelaxationInfoActivity, ForgetActivity, Myshare, Find and MyPlay, and those name four different hosts among them. So whichever host a screen was written against is the one it talks to. The fix is to route every call through the shared Constants class in tl.a.gzdy.wt.core. EvaluateActivity then needs that import. Constants already provides SAVE_PATH, and I'll rely on ACCESS_PATH, DATA_PATH, UPLOAD and SERVER_PATH from it too.

I'm keeping the send signature and the callbacks exactly as they are. Only the URL argument changes, so the success and failure behaviour doesn't move. I considered a helper that builds URLs, but a plain constant is enough for these call sites. There is one edge case. RelaxationInfoActivity derives its cache file names from urlPath.hashCode(), so images cached under the old host will be fetched again. Other screens not covered here probably still carry literals and need a check too. A test should confirm that the feedback request is sent to the configured access path.